In TransfertContactActivity, choosing one of the Cameroon operators (MTN, Orange, Nexttel, Camtel, Vodafone) loads that operator's logo in a roundabout way. Each branch puts the bitmap into a throwaway one-element array and then reads it straight back out. This adds noise in five places and is the only reason the class pulls in the Bitmap type. The same pattern appears in TransfertCreditAirtime. I want the logo code to be direct and easy to read, with no change in which logo appears for any operator and no other change in behaviour.

Inside the operator-selection code, each branch sets isvodafone and builds an Operator with a name, prefix string, logo path and code. Each one then wraps the result of Utils.getBitmapFromAsset(op.getFilepath(), getApplicationContext()) in a Bitmap array of length one and passes element zero to imgv_logo.setImageBitmap. The array is never used again and nothing captures it, so it does nothing. It looks like leftover scaffolding, perhaps from an older asynchronous or callback-based loader, but the intent is unclear. Its only effect is the extra allocation and the android.graphics.Bitmap import.

The direct fix is to pass the result of Utils.getBitmapFromAsset straight into imgv_logo.setImageBitmap in every branch. Once that is done, nothing in the class names Bitmap, so the import goes too. One alternative is a small helper that takes the Operator and sets the logo, which would remove the five-way duplication. I'm holding back on that because this is meant to be a mechanical tidy-up. Folding the branches together could later hide differences between them, such as the isvodafone flag or the prefix strings. Another alternative is a local Bitmap variable, but that would keep the import for no real gain.

There are some edge cases to keep in mind. If getBitmapFromAsset returns null for a missing asset, setImageBitmap gets the same null it got before, so behaviour doesn't change. The evaluation order is also the same: op is built first, then its file path is read. I'll leave the odd indentation in the Camtel and Vodafone branches mostly alone to keep the change small. I'm not touching the prefix strings, including Camtel and Vodafone sharing "22 23 24", because that belongs to a separate question.

TransfertCreditAirtime has the same pattern, written as new Bitmap[]{null} followed by an assignment, in its logo logic and default-flag fallbacks. It should get the same treatment and lose its Bitmap import. I still need to check both files for any other use of Bitmap before removing the imports, because a missed use would break compilation. No test in the project probably covers this. A useful check is that selecting each operator still shows the expected asset (logos/mtn.png, logos/orange.png and so on). In the airtime screen, an unknown or empty number should still fall back to logos/defaultflag.png.